Statistic executions that the local statistics store reads back from its database cannot be turned back into full DataStatisticExecution objects. The class has only an empty default state and setters, and it has no record of which database row an execution came from. The store needs to rebuild an execution in one step from the stored columns and its data map, and later code needs the row id to find that execution again. An execution built the normal way should behave as it does today.

Today DataStatisticExecution is filled field by field through setters such as setCommunicatorType. Nothing on it says where a record lives in the local database. The store's column list for executions carries an ID, and sessions are being rebuilt as DataStatisticSession holding an array of executions. So each rebuilt execution needs its row id, and there should be a single way to build one from what a row and its data map provide. I am adding a full constructor and a read-only localDbId with getLocalDbId(). Since adding a constructor removes the implicit one, I declare the no-argument constructor explicitly so the existing callers and the new test's new DataStatisticExecution() keep working. A record built that way reports 0 as its id.

The constructor takes the values in the shape the store holds them. salesItemId arrives as text and may be null. I parse it with Long.parseLong only when it is present, so a missing value leaves the field untouched. Non-numeric text would throw, and that is probably acceptable for data the store itself wrote. The storedRow flag is accepted but not kept, because the record has no such state. I document that so nobody assumes it is used. otherInformation is appended to the existing builder and the diagnostic results are added to the existing list. This means the diagnostic results argument must be non-null (a null otherInformation would only append the text "null"), and the store probably supplies the results through DiagnosticResultMapper.toList. Tracking identifiers and software info are not constructor arguments. The software info list is final, so the store still has to fill those lists through the existing methods.

A test should pin down that getLocalDbId returns what was passed in, and that it returns 0 for a default-constructed record. It should also cover a null salesItemId and check that diagnostic results survive the constructor.